The music screen's album features don't work end to end. Starting an album download fails right away, because the album job throws UnsupportedOperationException instead of doing anything, so nothing reaches the downloads list. The album grid also needs to be shown to work: each album's title and artist appear, and clicking an album plays it. The download should save every track of the album into the configured download storage, titled "Album - Track", and then mark itself finished. Both behaviours need tests so the music screen can be relied on.

Today `RepositoryCoroutine.invoke` throws UnsupportedOperationException, so when the runner's album job (kind 1) is launched with the album, the view model, a context and its running flag, it crashes. The running flag never turns true, and no track is downloaded. The album grid is reached through `ComposableWrapperLambda` kind 0. `MusicLibraryTest` checks that albums and tracks load and that the cover path resolves. Nothing covers what a user sees in the grid or what the download does.

For the download, I walk `album.tracks` one at a time. For each track I ask the view model for a fresh stream URL and hand it to `DownloadUtils.download`, titled album title, " - ", track title, with the track's art URL. Each track gets its own try/catch, so one stream that can't be resolved doesn't stop the rest. After the loop I set the flag true, even if every track failed. That matters for the test: waiting on the flag alone proves nothing, so the assertion has to look at what actually landed in the downloads list. For the grid, I build each cell from what its caller hands it: title and label in a focusable column, with focus running onSelect and a click running onClick. Clicking a cell plays its album.

I drive the download through `PendingActionRunner` with kind 1 rather than calling the download function directly. That exercises the real path from the Download button to the job, which is exactly what was broken. The download location comes from the "talbefen_downloads" preferences' "storage_path". The test points it at a JUnit `TemporaryFolder` so files don't land anywhere lasting. The running state starts false, the scope runs on the IO dispatcher, and the test waits up to 10_000 ms for the flag.

The test then compares the sorted titles from `DownloadUtils.getDownloads`. Sorting keeps the check independent of the order the downloads list returns. The expected titles are "Blue Lines - Lantern Hill", "Blue Lines - Morning Tide" and "Blue Lines - Salt Roads". The grid test composes the album list inside a fresh composition on the application context. Its label provider returns the artist, nothing is a favourite, and onPlay records into a list. After idling the main looper, the root's texts must include "Blue Lines" and "The Quiet Hours". Clicking the "Blue Lines" node must record exactly that one album.